The event-bus subscriber annotations across the app are inconsistent. Handlers are marked with several different annotations and imports: `bus.Subscriber`, `eventbus.Subscribe`, `wg.Subscribe`, `wg.h_2`, and `d.i.a.h_2`. Some fragment transactions also end in an unclear `i()` call. Every bus handler should carry the one Otto `Subscribe` annotation, so handlers are found and invoked when events are posted. Transactions should clearly commit.

In this activity, `onDoneModifyingFilters` and `onSelectedOptionsUpdated` are annotated with `@Subscriber` from `bus`. Across the other screens, handlers use a mix of `eventbus.Subscribe`, `wg.Subscribe`, `wg.h_2` and the fully qualified `d.i.a.h_2`. The screens register themselves with the bus, for example through `getEventBus().register(this)` elsewhere. An Otto bus only picks up methods marked with its own `com.squareup.otto.Subscribe`, so handlers with any other annotation probably never fire. Here that would mean Done never finishes the screen with RESULT_FIRST_USER, and option updates never rebuild the filter entry. The fix is to point every handler at `com.squareup.otto.Subscribe`. I will not add adapters or alias annotations, because one real annotation is simpler and matches what the bus scans for.

While I am here, the fragment transaction that adds `SelectCustomPropertiesFragment` ends in `transaction.i()`. It is unclear what that call does, so I will make it an explicit `commit()`. The same applies in `AddArrangementPopularRecordingsActivity`. The `s(...)` and `t(...)` calls I leave alone, since I am only sure of what commit should be.

Other files need the same import swap. The registration calls, such as `getEventBus().c(this)`, still need a look to confirm they reach the Otto register. A test should post `DoneModifyingFiltersEvent` and `SelectedOptionsUpdatedEvent` to a registered activity. It should then assert that the result is set and the filter is updated.